Tapping the action on the select-activity screen does not save the picked activity type to the visit form. The handler for that dispatch case, case 7, is parked in FragmentActionCallableUnbuilt because its target did not compile, so nothing in the running app reaches it. Now that the screen can hand its view model to the dispatcher, the save should run through the normal fragment action dispatch. The parked copy should go away, leaving one place that defines what case 7 does. Case 22 stays parked until its own target compiles.

In FragmentActionCallableUnbuilt, `call(SelectActivityFragment)` reads `SelectActivityFragment.delegatedProperties` and takes the fragment's view model. It then launches `SaveActivityCoroutine(viewModel, null)` through `hb.f_2.c` on the scope from `p0_2.a(viewModel)` and returns `B_2.a`. Its comment says it was moved there because its target did not compile yet. The cause is the fragment itself: its `viewModel` is private, so no dispatcher outside it can read it. I am making that property public and moving the case 7 handler into FragmentActionCallable's switch. The fragment's refresh menu item can then fire `FragmentActionCallable(7, this)`.

I could leave the handler here and have the built dispatcher delegate to it. But this class is not built, so that would not work. It would also leave two versions that drift apart, and the new one builds `SaveActivityCoroutine` differently, probably to match its real constructor. So I delete the method from this class. I also drop the imports only it used: `p0_2`, `SaveActivityCoroutine`, `SelectActivityFragment` and `SelectActivityViewModel`. `r0_2` and `B_2` stay imported. The case 22 handler below it is untouched. The dispatcher's comment about which cases stand in this class needs updating so it names only case 22.

Edge cases belong to the caller. The fragment only dispatches when the picked activity matches the form's own or the form's task errors are empty. `currentActivity` can be null, and then only the error check can allow the save. A test should pin down a few things. Dispatching case 7 with a `SelectActivityFragment` target launches the save on the view model's scope and returns `B_2.a`. Other unmatched ids still fall through to the `NavController` branch. The menu does not dispatch when the picked type differs from the form's own and errors exist.